The new-vote screen's pull-to-refresh setup calls the refresh frame through an unclear one-letter method, `c(true)`, so nobody can tell what it does. Other forum screens now say the same thing by name. This screen's load and paging-footer helpers are also private, which keeps its refresh listener and list callback from reaching them. Bring it in line with the others.

In `initViews`, the frame is set up with `ptrFrame.c(true)`. In the other forum screens, the same call, meant to keep horizontal drags from starting a refresh, now reads `disableWhenHorizontalMove(true)`. The home fragment's comment explains why it matters there: horizontal drags belong to the banner pager. I'll use that name here too, so the frame is used one way across screens. The behaviour should stay the same, but I still need to check that `PtrTaquFrameLayout` really offers that method.

`loadVotes` and `updateLoadMore` are private. `NewVoteRefreshListener` and `NewVoteListCallback` take the activity as a constructor argument and probably need to call back into those methods. I'll drop them to package-private, as the hot-post screen and the list fragment do. That is narrower than public and keeps the helpers private to the package. The 24-item page size in `loadVotes` and the short-page check in `updateLoadMore` stay as they are. A test should pin down that a null result or fewer than 24 posts shows the end footer and exactly 24 does not.